The attendance summary adapter no longer fits the data it receives. Student info now carries the photo address as `imageUrl`. Attendance records now name their category as `absenceType` and their sign-off marker as `isWhite`, because the new attendance data source fills them that way. The adapter still reads the old fields, so avatars and per-student counts of leave, late, early-leave and absence no longer match the rest of the app. It needs to read the same data the other attendance screens now read.

Right now `getView` loads the avatar only when `info.photo`, trimmed, is not empty. It then passes `info.photo` with its first character dropped to `holder.photo.loadImage` with 16384 and 1. It then walks the records and, for each one whose `studentId` equals `info.id`, sorts it by `typeName` into 请假, 迟到, 早退 or 旷课. A record whose `flag` is "1" goes to the matching `*Flag` counter, and any other record goes to the plain counter. The student list is now filled with `imageUrl` from the server's "Photo" field. The sibling screens (ClassAttenControlStuActivity, ClassAttenControlStuDetailActivity) are also switching to `absenceType` and `isWhite`. So this adapter has to follow them, or it reads stale or missing fields.

I keep the logic the same and only rename the fields: `photo` becomes `imageUrl`, `typeName` becomes `absenceType`, and `flag` becomes `isWhite`. That way the empty check, the substring(1), and the split between flagged and unflagged counts all stay as they are. I map `flag` to `isWhite`, not `status`, because the other screens compare `isWhite` to "1" in the same way. The non-null assumption on the photo still holds, so a null `imageUrl` would throw. Records whose type matches none of the four labels are still not counted. A test should check that each label with `isWhite` "1" adds to the flag counter, that other values add to the plain counter, and that the avatar loads only when `imageUrl` is non-blank.